On the main screen's goods tab, only some tiles open a screen. Tapping the tiles for goods that failed review, the goods library, our own goods, template goods on and off sale, and adding to the hot-sell list does nothing. The check-state screen's "failed" page also seems to list the wrong goods. The goods editing tests never noticed, because they build each screen directly after a back-door log-in instead of reaching it the way an owner does. Every goods screen should open from its tile, and the tests should reach each screen through that tile.

Right now the goods editing tests log in through `shop.logIn` in `@Before`. Each test then builds its screen with `Robolectric.buildActivity`. The hot-sell test goes further and hands `AddGoodToHotSellActivity` an intent extra, `has_added_goodslist` with 1001 and 1004, that the app itself never sends on that path. Nothing goes through the goods tab. That is how `GoodsFragment`'s click handler went unchecked. It switches on the view tag under `entity_type` and only handles cases up to 6. Probably the grid adapter tags its tiles under a different key, or at least does not reach positions 7 to 11. Either way, half the tiles are dead.

The fix in the fragment is to read the tile's position from `tag_position` and add cases 7 to 11. These open `NoPassGoodsActivity`, `GoodsStorageListActivity`, `GoodsSelfCreateActivity`, `GoodsTemplateGoodsStorageActivity` and `AddGoodToHotSellActivity` with plain intents. I should check that the adapter really sets `tag_position` on every tile. I should also fix the comment so it states the range of handled positions.

For the tests I could keep building activities directly and add separate click tests for the tiles. But that keeps the two paths apart, and that gap is exactly how this broke. So I'd rather have `GoodsListTest.openTile(shop, position, type)` do the real log-in, open the main screen's goods tab, tap the tile, and build whatever activity was started. Every screen test in this file then uses it: tile 6 for scan-to-create, 7 for no-pass, 4 for model goods, 9 for self-created, 2 for check state, 1 for sale, 11 for hot sell. The `@Before` log-in goes away. Only `richGoodsListOpensAGoodsDetail`, which is not reached from a tile, logs in by itself.

Opening the hot-sell screen without the fake extra changes that test. Its list no longer starts with 红富士苹果 pre-marked, so I drop that first click and the toast-count assertion. The expected hint count then changes. I expect it to read 5 instead of 3, probably because the screen now counts what the server reports as hot rather than the injected ids. I need to confirm that against the fixture data, not just adjust the number.

While I'm on the check-state screen, the failed-review page needs an assertion of its own. It should hold one row, 鲜榨西瓜汁. `CreatedGoodsFragment.getStorageType` returns a literal 1. I think that is not the no-pass type, so I'll use `GoodsType.GOODS_TYPE_ONLINE_NO_PASS` instead. I still need to look at the constant's value and confirm the server filters on it.

Tiles 8 and 10 had no coverage at all, so each gets a test. For template goods, the test checks two on-sale rows led by 红富士苹果, then switches to the second tab and checks one off-sale row, 每日坚果. For the goods library, it checks that the first pager title is 新品 with two rows, that the first row is NFC鲜榨橙汁, and that its button carries `goods_btn_add`. Tapping it and confirming the dialog with price 18 and stock 20 must store the goods at price 18.

Two side effects of going through `MainActivity` need handling. The main screen opens its own dialogs, so `openTile` resets `ShadowDialog` before returning, and the library test's dialog lookup then sees only its own dialog. Also, more screens now register on the greenrobot `EventBus` default instance and stay there between tests. So `ShopServerRule` should clear that static field when it stops the server, giving each test a fresh bus.